The dialog action that the video-save callback attaches to its three failure messages ("Please wait until finished loading", "Unable to Save Video" and "Network Connection Error!") has a name about releasing a player. That name does not say what the action is for in this flow, so readers of the save path are misled. The action's name should say what it does here, and behaviour should stay the same.

Today `SaveVideoCallback.invoke` branches on the Boolean it gets. A null value means loading is not done. False means a network error. True means it tries to save, and if no Uri comes back it shows "Unable to Save Video". Each failure calls `RepostActivity.showMessageDialog` with a `PlayerReleaseAction` built from an id (0, 1 or 2) and `this`. A comment says the ids tell the three dialogs apart. The name suggests player cleanup, but in this flow the action is probably the retry of the save. I still need to check that against the class body before I rename it. I'm choosing a rename to `SaveVideoRetryAction` over a wrapper or a second class because the constructor shape (id, target) and its fields stay as they are. Only the name is wrong.

The class declaration, its constructor and its file location change together. The import and all three construction sites in this callback switch to the new name with the same ids, and the comment beside the "Unable to Save Video" dialog is rewritten to say that each dialog's retry saves the video again. Other files that construct or import the old class probably exist, and I need to find and update them so the build still compiles. A test, or a manual check, should confirm that every one of the three dialogs still fires the same action with the same id and target as before, and that the increment of `REPOST_COUNT` on success is unchanged.